Every activity casts the result of findViewById to the view type it is assigned to, for example (EditText), (Button) or (TextView). These casts add noise, and current tooling flags them as redundant. The wanted outcome is the same view lookups without the explicit casts, in this screen and across the other activities, with no change in behavior.

In QuestionActivity.onCreate, each lookup still carries a cast. That covers the etScore EditText, the two player Buttons, the tvSelection TextView and the tvDel TextView that is hidden in the nameMinusSto mode. The casts date from when findViewById returned a plain View. Since the framework made it generic, returning T extends View, the compiler infers the type from the assignment target and the cast does nothing. Dropping it changes neither the bytecode's runtime check in any meaningful way nor the behavior. A wrong view type still fails with a ClassCastException at the assignment.

I remove the casts everywhere rather than keep some and drop others. That includes fields, locals, array slots, and the helper in WorkActivity that fills first and second. The one exception is a case like ((TextView) findViewById(...)).setText in WorkActivity4. There is no assignment target to infer from, so that cast has to stay. Nothing else about these screens needs to change, and the existing flows need only a quick run to confirm the views still resolve. Whether the compile SDK supports the generic signature probably also needs a check.